The Saved tab's badge is stored under a misleading name. It lives in a static field called as if it were an in-app review helper, typed with a review class, and that class has nothing to do with reviews. Anyone reading the badge code is misled. The badge should be referenced under its real Material badge type and a name that says what it is. Behaviour stays the same.

Right now onConfigureTab, for the tab at position 2, gets the tab's badge, hides it, and stores it in MainActivity.inAppReviewHelper, which is declared as review.ReviewHelper. The object comes from tab.getOrCreateBadge(), so it is really a BadgeDrawable. SaveClickListener even treats the same field as a CounterBadge with a state and current values. The naming says review flow, which is wrong. I'll declare the field as com.google.android.material.badge.BadgeDrawable and rename it savedTabBadge, and drop the review.ReviewHelper import here. I won't just add a comment over the old name, because the type itself misleads too.

Everything that touches the field has to follow. That means TabSelectionListener and SaveClickListener, where the badge state types become BadgeState and BadgeState.State, plus the two tests. The tests should still check three things. The stored badge is the same instance as tab 2's badge. It starts hidden and is hidden again once Saved is selected. After two saves it is visible with state.current.number equal to 2.